Every test that starts the app's launcher activity repeats the same steps. It checks that the launcher has finished itself, then pulls out the intent for the screen it went on to open. The test helper that starts the launcher should give back that intent directly, with the finishing check built in, so callers stop duplicating this logic.

Today Screens.startLauncher finds the launch intent for the package and builds the launcher class through Robolectric. It creates the activity and returns it. The callers then do the rest themselves. LauncherActivityTest has a private launch helper that asserts isFinishing and reads getNextStartedActivity's class name. StartApp does the same steps before opening the next screen. ProfileTabTest reads the next started activity but skips the finishing check. The launcher only ever counts for the screen it forwards to, so returning the Activity makes every caller finish the job.

I'll change startLauncher to return an Intent. It will assert that the launcher is finishing and return shadowOf(started).getNextStartedActivity(). Screens needs assertTrue and shadowOf for this; I still have to check that those imports exist there. The callers get simpler, and their unused imports of assertTrue, shadowOf and Activity go away. ProfileTabTest now gets the finishing check too, which makes it stricter. The existing signed-out and signed-in launcher tests cover the result: they should still see LoginActivity and HomeActivity.